The Swagger annotations on our API interfaces pass an explicit empty description to every X-Access-Token and X-Operation-Token authorization entry. This adds clutter with no effect. We want these entries tidied up consistently across SupplierApi and the other API interfaces, while the documented security requirements stay exactly the same.

Every @ApiOperation in SupplierApi, including the supplier bank query and the central-user lookup, lists two @Authorization entries. Each one sets description = "" next to the value. Probably that empty string just matches the annotation's own default, so writing it out says nothing. It only makes each entry longer and invites people to copy it into new endpoints. The same pattern shows up in UploadFileApi, MaterialApi, InvoiceMainApi and probably more interfaces, so I'll clean them all at once. Fixing a single file would leave the style split.

The only change is dropping the description attribute. I keep the value names X-Access-Token and X-Operation-Token exactly as they are, because they probably have to match the security definitions configured elsewhere. I'm not switching to a different way of declaring authorizations. A check should confirm that the generated Swagger spec still lists both security requirements for each affected operation, same as before.